The auth-status switch in UserCenterFragment's setAuthVisibility branches on bare integers (0 for unverified, 3 for under review). Readers cannot tell what each number means, and other places may drift from it. The cases should read as named account auth states instead of unexplained literals.

setAuthVisibility reads UserSP.getInstance().getAuthStatus() and switches on it. The case for 0 shows auth_none and makes mTvApplyAuth clickable. The case for 3 shows auth_appling. Only comments say what those numbers mean, so 0 and 3 are magic values. The same clean-up is going on elsewhere: login types "1", "2" and "3" are becoming AccountType.WEIBO, QQ and WECHAT. I want the auth states handled the same way, with shared named constants, so I reference AccountConstant.AuthStatus.NONE and AccountConstant.AuthStatus.APPLING. A local enum would not work here, because getAuthStatus returns an int and the case labels must be compile-time constants. So AuthStatus needs static final int fields, and its definition probably still needs a look or adding.

The values must stay exactly 0 and 3, or the switch silently falls to another branch. The other case labels in this switch probably also use literals and are worth converting. A test should set each stored status and check the text, colour and clickability, which should be unchanged from today.